In the image list fragment, the local that holds the file cache store is called `cacheManager2`. The name is unclear and suggests a second manager that does not exist. It should be renamed so the tip-row condition reads plainly. This matches similar naming cleanups in the tab adapter, gallery adapter and touch image view. Behaviour must not change.

Right now the fragment fetches the `FileCacheStore` from `MmApplication.getInstance().getManager()` into `cacheManager2`. It uses that local twice in one condition. The condition inserts an `IMAGE_TIP` row at index 0 when the `FAV_IMAGE` count is zero, the current file type is `IMAGE`, and the count for the current type is not zero. The name is a counter-suffixed placeholder, so the reader has to work out that it is the only store in play. I'm renaming it to `favStore`, since the first check it answers is about favorites. I'm keeping the single fetched local rather than calling the getter chain inline twice.

This is a pure rename within one method scope. Both uses have to change together, and nothing outside the method refers to the local. The condition, the insert position and the always-appended END row stay exactly as they are. No new test is needed. Any existing coverage of when the tip row appears should pass unchanged, and compiling is the main check.